Editing a helper who was registered with only an age range does not work properly at step 3 of the edit flow. The screen should open with an empty birth date and the stored range selected in the spinner. Typing a full birth date should save that date, with the matching range. Switching back to No and choosing another range should clear any saved birth date instead of leaving a placeholder or the old one. The edit flow should match the registration flow, which is being fixed the same way, so that a helper's age data stays correct after editing.

When step 3 of the edit flow loads a helper, it builds a dd-MM-yyyy string in temp from the stored dob. Whenever the stored age is not "null", it reads the year from temp.substring(6, 10). A helper entered on the range-only path has no birth date, so temp is empty and that substring probably throws before the spinner ever shows the range. The month branch is also wrong. birthMonth is never read from temp, and currentMonth comes straight from Calendar.MONTH, which counts from 0. The dateOfBirth field starts as new Date(0), so choosing No probably stores the epoch date rather than no date at all.

The plan follows the registration step 3 activity. If temp is empty and an age exists, I select adapter2.getPosition(temp2) and skip the parsing. Otherwise I parse the month from positions 3 to 5 and add one to Calendar.MONTH before comparing. On No, dateOfBirth becomes null so that getDob() returns null. The submit path also needs a look. Registration now calls validate.isDate on the full ten-character text, because a digit changed inside a complete date is not checked again, and edit should probably do the same. I want null here rather than keeping epoch 0 as a sentinel, because a sentinel looks like a real 1970 birthday to every reader of the record.

The test registers a helper with a range only and opens edit step 3 with its HelperID. It asserts an empty birth date and "26-35" in the spinner. Then it chooses Yes. Typing "5" and then "/" must clear the field. Typing 15/06 of the year thirty years back and moving on must save year-06-15 with the age still "26-35". That age is 29 or 30 depending on today's date, so the result does not depend on when the test runs. Finally, choosing No and selecting position 3 must store a null dob and "36-45".